PurchaseActionProvider forwards to activity methods named only b(), c() and d(), and implements an interface called a_2 with a method a(). Nobody can tell what it supplies or how it fits with the view-model lazy machinery. It should use the standard Kotlin and AndroidX names, so readers and callers can follow the view-model wiring for the in-app purchases activity.

Today PurchaseActionProvider implements a_2 and its a() switches on kind. A kind of 0 returns activity.b(), 1 returns activity.d(), and anything else returns activity.c(). Its doc comment can only say which letter each kind maps to. The companion fragment providers are moving to kotlin.jvm.functions.Function0 with invoke() and the real ViewModelStoreOwner accessors. This class feeds the same kind of lazy view-model setup, so it should match them, not keep its own alias.

I keep the dispatch exactly as it is and swap in the meaningful names. The provider implements Function0, a() becomes invoke(), and b, d and c become getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The default branch still covers every value other than 0 and 1. I also rewrite the doc comment to say what each kind returns. Callers that invoke a() or take the class as a_2 probably need a look to follow along. A test should pin down that each kind returns the matching activity member.